When an H5 page sends a todo code, some codes do nothing or do not work. An H5 url code should open that page in the app's web container. Code 2002 should open the preview of the template with the given product id. The app service should offer page opening and a video-preview hook as defaults, so that providers do not each have to supply them.

The AppService interface declares navigation hooks like goGalleryByTemplateProductId and goDetailPage, but it has nothing for opening an H5 route or a video preview. TodoExecutor dispatches codes. For an h5url it calls AppRouter.startPage, and for 2002 it calls TemplateDetailMgr.getInstance().launchPreview with a product id. The manager only has a list-based launchPreview. I give AppService a default startPage that hands the route to HybridPageLauncher.openUrl. A default method keeps existing implementations compiling. TodoExecutor itself calls HybridPageLauncher directly, which avoids needing a provider at all. goVideoPreview becomes an empty default, because no screen opens a preview from those ids yet, and its doc comment ties it to code 2000.

Other changes are needed as well. TemplateDetailMgr needs a launchPreview by product id that fetches the template through TemplateApi, goes to the main thread, and launches only if data is present. A missing id becomes an empty string. The IAP call for 2001 also moves to IapLauncher. Tests should pin down two things. A 2002 call sent through the JS bridge should start TemplateDetailActivity. An unknown code should answer false under the caller's clientId.